Applying an effect to the whole image and applying it with the filter brush are meant to produce the same result, but the whole-image path keeps its own long list of per-effect calls. Every time an effect is added or its parameters change, that list has to be edited separately, and the two paths can quietly drift apart. I want the whole-image path for effects 1 to 21 to go through the same filter routine the brush uses. Each effect should look exactly as it does now, with no behaviour change a user could see.

Right now, after the earlier branch that handles its own effect with `activeSlots[1]`, `canvasView.pixelModels` and both RGB buffers, this method runs a separate `if (effectId == n)` check for every id from 1 to 21. Each branch calls a specific `ImageEffects` method and passes only the parameters and buffers that method takes. For example, `rotateHue` and `adjustWarmth` take only `effectParams[0]`, `boxBlur` takes both buffers and one parameter, `directionalBlur` takes three parameters and `rgbBuffers[0]`, and `glowEdgesColored` takes four parameters and both buffers. The checks are not even in numeric order, since 13 comes before 12. They are mutually exclusive, though, so the order has no effect.

The filter brush already goes through a single dispatcher in `ImageFilters` that is keyed by effect id. As I understand it, that dispatcher takes parameters 0 to 3 plus both pixel buffers and routes each id to the right effect. Two tables map the same ids to the same effects, so they can disagree. Any fix or new effect made in one table has to be copied by hand into the other. The fix is to drop this table and call `ImageFilters.applyFilter(imageA, effectId, effectParams[0..3], rgbBuffers[0], rgbBuffers[1])` once. I will add a short comment saying that effects 1 to 21 take the full parameter set, just as the brush does.

Another option is to keep the explicit branches and tidy them into a switch. That still leaves two tables, so it does not solve the drift problem. A second option is to move this frame's table into `ImageFilters` and have the brush call it. That amounts to the same thing in reverse, and the brush path already exists and is in use, so routing this method through it is the smaller step.

Before I rely on the dispatcher, I still need to check three things in `applyFilter`. The ids must match one for one, especially 12 (`softenErode`) and 13 (`sketch`), since they are easy to swap. Each effect must take its arguments from the same parameter slots as before. And effects that used only `rgbBuffers[0]` must not be disturbed by also receiving `rgbBuffers[1]`. Passing extra parameters is fine as long as the dispatcher ignores the ones it does not need.

One edge case is the guard condition. I plan to use `effectId > 0`, so any id above 21 will now reach `applyFilter`, where before it did nothing. I need to check what the dispatcher does with an unknown id. Ideally it returns the image unchanged; if it throws, I should bound the condition at 21. Effect id 0 and the branch before this one are left as they are. The clip-area code that follows still receives `imageA` as before.

A test should apply every id from 1 to 21 to a fixed image with fixed parameters. It should check that the whole-image result matches, pixel for pixel, both the old direct `ImageEffects` call and the brush's output. It should also cover an id outside the range to lock in whatever behaviour is chosen for unknown ids.